The pig-selection fragment for performing an action still refers to an unclear, single-letter navigation class from an opaque package, and its dismiss callbacks for the rejection messages probably do not match the one-argument callback shape that `DialogUtils.showMessage` expects. That makes it hard to read and likely to break when the helper is called. Navigation here should use the standard Navigation library directions type for an argument-free action. The dismiss callbacks should fit the helper's callback. This keeps the file in step with the rest of the fragment package, which is moving to readable AndroidX and Kotlin names.

The fragment has three paths, and each either accepts a selection or rejects it. For a pen, an empty pig set is rejected first: it calls `AnalyticsLogger.track(0)`, shows message 2131887532 for 2000 ms, restarts `scaleFragment` from the dismiss callback and returns -1. A pen whose pigs fail `actionDefinition.validate` gets the same treatment, using the formatted 2131887608 message with the pen name for 3500 ms. Otherwise the selection is cleared, the pen id is added, the fragment navigates to 2131296713 and returns 1. The pig-scan path does the same with `validateNew` and `applySelection`. The last method clears the selection, adds one pig id and navigates, with no return value.

Two things need work. Navigation builds `new a_2(2131296713)`, and that name says nothing about what it is. It is used as an action-only direction with no arguments, so the library's `ActionOnlyNavDirections` is the right type. The second issue is the `showMessage` callbacks, which are written as zero-argument lambdas. The helper's listener probably receives the dialog, which is the shape the other callers are moving to, so each lambda becomes `dialog -> scaleFragment.start()`. The parameter goes unused, and that is fine.

I am keeping the behaviour identical. I could add a small local helper for the repeated "show message, then restart scale" pattern, but that would mix a refactor into a naming and signature fix. The durations, message ids, destination id 2131296713 and the 1/-1 return contract all stay as they are. The order stays too: selection changes happen before navigation, and `applySelection` still runs after the pig id is added. I still need to check the actual signature of `DialogUtils.showMessage`, for both the resource-id and string overloads, and to find other callers that may still pass zero-argument lambdas.

A test should pin down the following. Each rejection path returns -1, tracks once, and restarts the scale only when the dialog is dismissed. Each accepted path leaves the selection holding exactly the pen or pig id. Navigation goes to 2131296713 with an empty argument bundle.